In YAML mode the report menu has two problems. Once a category holds more reports than the menu has slots, opening it fails with an error instead of showing the reports that fit. And with `menu.display-time` set to false, right-clicking a head does not delete the report from the YAML file, because the time and date are missing from the lore. Both should work: a full menu opens quietly, and removal works whatever the lore shows.

The menu builder fills slots in order with no bound check, so a report past the last slot passes an out-of-range slot to setItem. The removal path in InventoryClick rebuilds the YAML key, such as "01-02-2020-10-20-30", from the "Date" and "Time" lore lines, so it breaks as soon as those lines are hidden. I stop filling at inv.getSize() rather than growing or paging the inventory, since showing what fits is the smallest fix. For removal I want the key to come from a "report_id" tag that openMenu puts on each head, not from the lore. That needs a look at openMenu to confirm it sets the tag for every head. Nearby, a middle-click on an invalid target should return after closing the inventory, an unknown /report type should answer with the unrecognized-parameter message, and getOfflinePlayerByName should skip players with a null name.

The tests need to pin both behaviours. For overflow, I add 37 players who each file a bug report, open /reports and click slot 11. The handler's exceptions probably end up printed rather than thrown, so I capture System.err and assert it stays empty. I also check that slot 35 holds "P35's report", which shows the menu still fills in order up to its end. For removal, I restart with `menu.display-time` false, right-click Carol's head, and assert that her section in bugs.yml has no keys left.